If a course finishes downloading while My Downloads is open, it shows up in the downloaded list. Selecting it and deleting does nothing: its store entry and video files remain. Deleting should remove every finished lesson of the course, including ones that finished after the screen opened.

The fragment's downloadInfos field is read from VideoProgressStore.getDownloadInfos() once, when the fragment is constructed. initData does not re-read it. refreshCurrentCourseDownloadedInfo does reassign it, so the displayed list can be newer than the field. refreshCurrentCourseDeletedInfo filters the field by status 400 and classId, and the delete path depends on that result. For a course that finished after the fragment was built, the filter probably finds nothing, so the delete removes none of its records or files.

The simplest fix is for refreshCurrentCourseDeletedInfo to re-read the store into downloadInfos before it filters, as the downloaded refresh already does. Keeping a cached list in sync everywhere is fragile. I also need to update the field's comment and the method's comment to match. I'll check whether initData should do the same, but I'll leave it for now. A test should open My Downloads, start a course's download, and wait until the finished course appears. It should then select all, delete, and confirm. It should assert that the lesson's store entry and download file are both gone.